JSON path lookups across the app go through a helper class called JsonUtils2. The trailing "2" suggests a second version, but the code has no first one beside it, so the name only confuses readers. The helper should be reachable under the plain name JsonUtils, and every caller should use that name.

SelectionField's constructor reads its "values" array with JsonUtils2.getJsonArrayByPath(conf, "values"). If the lookup returns null, it falls back to an empty JSONArray. Many other classes call the same static method in the same way, among them CachePreloader, TooltipTask, CollectionView, SlideshowFragment, CellListAdapter, BookingFragment, CollectionController, PagerFragment and BackendListFragment. What needs fixing is the name alone, not the behaviour. So I am renaming the helper class in se.lanteno.dynapp.helpers to JsonUtils and updating each import and call site. I am not adding a second class that forwards to the first. Two names for one thing would keep the confusion alive.

Nothing changes in how the method works. The signature and the null return for a missing path stay the same, so the null fallback in SelectionField and the "No item bindings" warnings elsewhere still apply. Before the rename I still need to check that the package has no existing JsonUtils class that would clash. Once the project compiles with no JsonUtils2 left anywhere, the work is done. The existing tests of the path lookup should still pass with only the class name changed.